The album-story tests in this class are named and documented with an "F5" label, as in f5AlbumStoriesListReversePlayShareDeleteClear, which means nothing to a reader. The names and Javadoc should describe only the behaviour under test, so test reports and the code read clearly without that label.

Two test methods, f5AlbumStoriesListReversePlayShareDeleteClear and f5RenameFromTheHeaderRetitlesTheAlbum, carry an "F5" prefix in both the method name and the Javadoc ("F5: an album's stories…", "F5 rename: …"). Each name already states the behaviour it checks, so the prefix adds nothing except a reference the reader cannot follow. I drop it from both names, and I reword the comments to open with the subject: "An album's stories…" and "Renaming: …". The test bodies stay exactly as they are. They still log in as ME, open the first album, work the recycler view and the desc header, and assert on the stories URL.

No other files change. Sibling test classes probably carry similar labels, so I should give them the same treatment to keep naming consistent. I also need to search for any references to the old method names, for example in a test suite listing, a filter or the docs, and update them. No new assertions are needed, because this is a rename only. The check is that the tests compile and still run under their new names.